Users can save sketches, but nowhere in the app can they browse them and reopen one. A grid of saved pictures is wanted, opening a tapped picture in the sketch screen. It must list exactly the files the sketch screen already counts, so the two never disagree.

Today `loadLocalImages` in SketchFragment lists the images directory with an anonymous FileFilter inline: regular files whose names end in "png" or "jpg". That filter is the only definition of what counts as a saved image. The new gallery activity has to enumerate the same directory, and copying the predicate would let the two drift apart. So I lift the filter into a public static final field, `IMAGES`, on SketchFragment. `loadLocalImages` then calls `listFiles(IMAGES)`, and PhotoActivity passes `SketchFragment.IMAGES` as well. A shared utility class would also work, but the fragment already owns this rule.

The filter moves as it is, along with its comments. Any tightening of the matching is a separate question. Both callers still index the result of `listFiles`, so its null return on an I/O error probably deserves a look in each. A test should put a .png, a .jpg and a .txt in the images directory and check that only the two pictures are counted and shown.